The watchdog thread in the fullscreen game activity reloads the web view straight from its own background thread. A WebView must only be touched on the UI thread, so this can fail or misbehave. The thread also keeps looping after it is interrupted, so it cannot be stopped cleanly.

ReloadThread runs a loop. Each pass calls setToNow on _bootTime, compares it with _lastWatchdogTime, and if more than 5000 ms have passed it calls _webView.reload() and resets _lastWatchdogTime. Then it sleeps 1000 ms. The reload runs on the worker thread, which Android's WebView does not allow. The InterruptedException handler is empty, so an interrupt only cuts the sleep short and the loop carries on.

I will post the reload to the UI thread with activity.runOnUiThread and a Runnable that captures activity. I keep the _lastWatchdogTime reset on the worker thread, right after the post, so the next check still sees the fresh time even if the reload has not run yet. I will not use a Handler or move the whole check onto the UI thread, because the loop itself needs no UI access. On interrupt the thread returns, so whoever stops the activity can end it by interrupting. The class comment should describe both behaviours. Whatever code owns the thread probably needs a look to make sure it interrupts the thread on teardown. A test should check two things: that the reload happens on the main looper once the 5 s threshold is passed, and that the thread ends after interrupt().